The encoder base class works correctly, but its code is hard to read. Parameters and locals carry names like paramInputStream, paramArrayOfByte, paramInt1, arrayOfByte, i and j, which say nothing about their purpose. Because of that, anyone reviewing the 57-byte line handling or the short final atom has to trace each variable by hand. Subclass authors implementing the abstract atom encoder also get no hint from its signature about what the integer arguments mean. I want meaningful names throughout the class, with behaviour and the public and protected API left exactly as they are.

Today readBlock fills the caller's array one byte at a time from the stream. It stops when the array is full or read returns -1, and it returns the count, so 0 means end of stream. encodeStream uses a 57-byte array and wraps the output stream in the protected PrintStream field out. For each block it calls encodeAtom on three-byte slices, except that a final slice of one or two bytes gets the remainder length. It breaks when a block comes back shorter than 57 and otherwise prints a line break. encode wires a ByteArrayInputStream and ByteArrayOutputStream together and returns the result decoded as ISO-8859-1. Any exception turns into an Error with the message "CharacterEncoder.encode internal error". None of that logic is wrong. The trouble is that names like paramInt1 and paramInt2 on the abstract encodeAtom tell a subclass nothing, and i and j in encodeStream make the remainder arithmetic, i minus j, harder to check.

I plan a pure rename: in and buffer/count/b in readBlock; outStream, data, offset and length on encodeAtom; line, lineLength and offset in encodeStream; data, input, output and e in encode. I considered restructuring too, for example reading whole chunks with read(byte[], int, int), extracting a line-size constant, or replacing the empty catch followed by throw with a rethrow inside the catch. I'm not doing any of that now. Each of those could change behaviour subtly. A bulk read may return fewer bytes than requested before end of stream, which would break the rule that a short block means the last line. Keeping this a rename makes it trivially reviewable. I'll leave the existing comments in place, since they already explain the 57-byte and trailing-break behaviour.

The edge cases I need to keep intact are empty input, which produces no atoms and no break, and exactly 57 bytes, which still emits a break because only the following empty read ends the loop. Input of 58 or 59 bytes must put a one- or two-byte atom after the break. Renaming parameters of the protected abstract method doesn't affect overriding subclasses at the source or binary level. Their own parameter names are independent, so nothing else needs to change. The field out keeps its name and type because subclasses probably write to it. I renamed the encodeAtom stream parameter to outStream rather than out precisely to avoid shadowing that field.

A test should encode byte arrays of lengths 0, 1, 2, 3, 57, 58 and 60 with a concrete subclass. It should assert that the output is identical to what the current class produces, including the line breaks after full lines and the lengths passed to encodeAtom for the final atom.